After leaving the movie screen and returning to it, the video starts over from the beginning instead of carrying on where the viewer stopped. Playback should resume from the point it had reached when the screen was paused.

Today onPause only calls super.onPause() and videoView.pause(). The code that calls setVideoURI(uri) and then videoView.start() probably runs again when the activity comes back. Setting the URI again resets playback, so the video always restarts at zero. Nothing records how far playback had got.

I'll keep an int position field on the activity. In onPause I set it from videoView.getCurrentPosition(), reading it after the pause so the value is where the video actually stopped. Right after setVideoURI I call seekTo(position), before start(). On the first launch the field is still 0, so the seek changes nothing. Storing it in the activity's saved state would also cover the process being killed, but I'm keeping this to an in-memory field for the plain pause-and-resume case. The completion and finishOnCompletion handling stays as it is. A test should play, seek forward, drive the activity through pause and resume, and check that the player's current position is the one it had when paused, not zero.